In the workbench client list and the "我的团队" screen, each row may carry a "关联副店长" line. It should state only what is stored: a row shows "关联副店长" with that person's name only when the member's recorded superior really is a vice store manager. Buyers whose superior is a distribution member, and merchants or installers whose superior is the service center, should show no such line. A label invented from a member's role misleads the service center about who answers to whom.

The rule for these rows, under F2.2, is already that reminders come only from stored data, such as orders the client has placed, and are never made up from a member's role. The "关联副店长" line needs the same rule. I suspect the row adapters fill it from the member's identity or from a default, not from the superior actually recorded for that member. I still need to check the client and team adapters to find where the text is set and what field it reads. The fix is to show the line only when the stored superior's role is vice store manager, and to use that superior's name.

I want to pin this down in the existing test, rowsRemindOnlyOfWhatIsStored, because it already opens both screens with the seeded data. The buyer 买家小陈 has 孙强, a distribution member, as superior, so that row must not contain "关联". The distributor 分销会员阿强 should show "关联副店长：" followed by 赵敏.

The team screen is split into pages on the ViewPager vp_attention. For the negative cases I switch it to page 1 for 西湖地板店主 and page 2 for 安装师傅老周, wait for each name, and assert that neither row mentions "关联". Both of them have the service center as superior. That covers three cases: a superior of another role, a superior that is the service center, and the one real vice store manager. The test needs the ViewPager import.